When the requests table in the control board is sorted in descending order and more orders are retrieved, the new rows come out scrambled. Cells land in the wrong rows, some numbers repeat, and some type cells show "null". Rows added while a sort is active should arrive whole and intact, the same as when the table is unsorted.

ETS_RequestResponseList fills each new row by calling table.setValueAt for every column: number, times, type, action, state, RTT, session key, payload and properties. The request_responseRow index it passes is a model index, but JTable.setValueAt takes view coordinates. Once a RowSorter reorders the view, each write goes through convertRowIndexToModel. Because the sort is on column 0, writing the number can also re-sort the view partway through the row. The remaining fields then scatter across different model rows, which explains the duplicate numbers and the "null" types. Converting each index by hand would still break as soon as the sort order shifts mid-row. Writing straight to dataModel.setValueAt fixes it, since the model row index stays stable no matter how the view is sorted.

The test sorts column 0 descending and then clicks "Retrieve Orders". It checks that the number of distinct values in column 0 equals ClientHarness.csvRows().size() and that column 3 contains no "null". The existing check on shaded request rows should then still pass on top of that.